The add-retainer screen has several small problems. The loading overlay can disappear before the retainer data has loaded. The area line shows the word "null" when a country, province, city or region name is missing. The retainer quantities in the list do not follow the entered count and pair number, and type 0 should count double. The "正在保存..." progress dialog ignores its text and non-cancelable setting. A failed save closes the dialog without telling the user anything. Each of these needs fixing so the screen shows correct values and clear feedback.

Both request observers currently call loadingView.remove() in onComplete without any check. Whichever request finishes first therefore drops the overlay, even when mAddRetainerData has not been filled yet. I will remove the overlay only when mAddRetainerData is non-null, so it stays up until the retainer data exists. The cost is that if that data never arrives, the overlay stays. I need to look at the error paths to see whether they remove it some other way.

For the area text, the current code concatenates getCountryName, getProvinceName, getCityName and getRegionName directly. In Java a null part becomes the literal "null". There is already a getTextIsEmpty helper available to this class, and I will wrap each part in it. I should confirm that it returns an empty string for null rather than some placeholder. If one name is missing, the rest should still join cleanly, and receiveRegionId is assigned as before.

In the list rebuild, setRetainerNum currently takes the stored getRetainerNum() times pairNum. That stored value can probably go stale or already include an earlier multiplication. I will derive it from getNumber() instead: doubled when the key is 0, otherwise unchanged, and then multiplied by pairNum. Working from the base count means repeated rebuilds cannot compound. A test should check that, for example, type 0 with number 3 and pairNum 2 gives 12, and any other type with the same inputs gives 6.

On save, the Bundle holding "canCancel" false and the text "正在保存..." is built but never passed to the dialog. The dialog therefore falls back to its defaults, so I will call setArguments before show. In onError the dialog is only cancelled today. I will keep that and add a long toast, "保存失败，请检查网络", so the user knows the save did not go through. A test should check three things: the arguments reach the dialog, the dialog cannot be dismissed while saving, and an error both closes the dialog and shows that toast.